Null-aware equality and null checks are routed through several separate helper classes, named Equality or Checks depending on the file. The wanted outcome is that they all use the standard Kotlin runtime intrinsics, so the codebase relies on one consistent, well-known implementation and not on scattered duplicates.

In StatefulScreens, the composite key hash is written only when the composer is inserting or when Equality.areEqual says the remembered value differs from compositeKeyHash. Equality from app.lang is one of several lookalike helpers. Other files import checks.Equality, app.intrinsics.Checks or checks.Checks for the same purpose. Having many copies of a basic null-safe equals makes behaviour harder to reason about and leaves more to maintain. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I point every call site at it.

Here the swap touches only the import and the single areEqual call. The condition stays the same, so nulls and the boxed hash compare as before, provided the old helper really was a plain null-safe equals. That is worth a quick look. The same substitution is needed in AuthScreens, AddGuestAction, ImagePickerKt, EventImageKt and any other importer. Once nothing references the old helper classes, they can probably go. A test should pin that the key hash is updated on insert and on change, and skipped when the remembered value matches.